Several screens (video, series, radio and the shared activity template) refer to layouts, ids, drawables, styles, menus and string arrays through the fully written-out `tv.hensoft.magprotv.R` class. Other references in the same files use the plain `R`. This hard-wires the code to one package name and makes the files inconsistent and noisy. Resource references in these screens should all resolve through the module's own `R`, with no package-qualified uses left. Each screen's layout, focus highlights, adapters and menus must behave exactly as they do today.

Today `VideoActivity` looks up most of its views, such as `videoPowerBtn`, `seriesMoviesList`, `videoSmallPoster`, `videoShortDesc`, `videoName`, `videoStars`, `videoDirector` and `videoYear`, through `tv.hensoft.magprotv.R.id`. Yet `seriesGenreList`, `videoInfoFrame` and `vodProgressBar` come from the plain `R.id`. The adapter layouts `video_categories_item` and `video_movie_item`, and the `item_selected` / `item_unselected` selectors in both list focus listeners, are qualified too. `SeriesActivitySTB`, `ActivityTemplate` and `RadioActivity` follow the same mixed pattern. That covers `res_layout`, adapter item layouts, focus backgrounds and selectors, the `menuItems` string array, the alert dialog style, `menu_list_layout`, the `appmenu` menu, and the `videoPowerBtn` case in the context-menu switch.

The need is consistency, and getting rid of a hard-coded package name. A literal package in every resource reference has to be edited at every call site if the package or namespace ever changes. It also reads as if these resources came from somewhere other than the module's own resources. Plain `R` already resolves in each of these files, since unqualified references sit right next to the qualified ones. So I can switch every remaining reference to plain `R` without adding imports. The fully qualified form is never needed here.

I considered the alternative the code itself suggests, which is qualifying everything the same way. That would make the dependency on the package name worse, not better. Adding an explicit import of the qualified `R` keeps the package name in each file anyway. Plain `R` is the smallest and most uniform form. I will touch every occurrence in these files and keep the resource names exactly as they are. For example, `VideoActivity` keeps using `video_movie_item` and the series screen keeps `video_movies_item`; I won't "fix" one into the other as part of this. I also need to check the context-menu switch in `ActivityTemplate`, since `case` labels need constant ids. The qualified form already compiled there, so the unqualified one should behave the same, but I'll confirm with a build. The further screens that use the same pattern need the same treatment, so a project-wide search for the qualified prefix is the real completion check.

The edge case to watch is a resource whose qualified and plain forms would resolve to different classes. If the plain `R` in some file is imported from a library or another package, a name could silently point to a different id or fail to compile. I'll check the imports in each touched file before relying on the substitution. Kotlin and Java files behave the same here.

There is no logic change, so the test is mainly that the project builds and that each screen still shows the same behaviour. That means the same layout inflated via `res_layout`, and selectors flipping between `item_selected` and `item_unselected` on focus. In `VideoActivity`, the lists restore their remembered selection on focus. In the template, the menu dialog opens with the right style and items, with logout at index 0 and exit at index 1. The context menu still appears for the power button. A check that no source file still contains the qualified `R` prefix would pin the cleanup down.